On the help screen, the loading indicator stays on after the problem list loads successfully; it only goes away when loading fails. The indicator should clear once the list and title are published, and the screen's state updates should happen on the main thread.

The help interactor launches its work in a scope built on DefaultsHolder.secondary and writes results straight into LiveData through `.value`. Inside the try block, `loading.value` is reset only in the catch branch, so a successful load leaves `loading` true and the spinner never hides. Calling `setValue` off the main thread is also a problem for LiveData, so the secondary dispatcher probably needs to go regardless.

I'll switch the scope to Dispatchers.Main, which matches what the favorite addresses interactor and the new profile interactor use, instead of keeping the background dispatcher and converting every write to `postValue`. That relies on the repository calls being proper suspend functions that don't block; that probably holds, but it is worth a check. Then I'll set `loading.value = false` at the end of the success path, after the page is pushed. A test should assert that `loading` ends false after both a successful load and a thrown exception.